The view-binding code for the branch detail screen, and the matching binders for several other screens, looks up its views through `R.ViewIds.*`. The generated Android resource class exposes view IDs as `R.id.*`, not under that name, so these references do not resolve and the module probably fails to compile. The branch detail screen should bind its user, location, phone, description, shop location, address, toolbar and toolbar title views against the project's real view IDs. The activity's annotations and map fragment lookup should match, so the screen builds and binds its views at runtime.

Right now `BranchDetailActivity_ViewBinding` fills each field on the target through `Utils.findRequiredViewAsType`, passing the source view, an ID from `R.ViewIds`, a description string, and the expected class. The same `R.ViewIds` form shows up in the activity's `@BindView` annotations and in its `findFragmentById` call for the map. It also shows up in the binders for `RequestName`, `HomeShortcutRedirectActivity`, `SearchWithTypeActivity` and `ChangeCategoryActivity`. Android's build generates view IDs into the nested class `R.id`, and it is unclear why these references use `ViewIds`. I should grep for any remaining `R.ViewIds` to confirm it isn't defined anywhere before treating it as simply wrong.

The fix is to point every lookup at `R.id` with the same ID names. That means `branch_detail_user`, `branch_detail_loc`, `branch_detail_phone`, `branch_detail_des`, `toolbar`, `toolbar_title`, `shop_location` and `shop_address` in this binder. I don't want to add an alias class that forwards to `R.id`. That would keep a nonstandard name around and leave the binders disagreeing with the annotations. The description strings, field names and target classes (`MMTextView`, `TextView`, `Button`, `Toolbar`) all stay as they are. Note that `branchDetailDesc` binds to `branch_detail_des`, not `..._desc`. I'll keep that mismatch because the activity's annotation uses the same ID.

Every other file using `R.ViewIds` has to change in the same sweep, or the module still won't compile. That includes the activity's `@BindView` fields, its `shopmap` fragment lookup, and the other binders. It also includes any further binders or activities I find with grep. A useful test is an instrumented or Robolectric check that inflates the branch detail layout and builds the binding without a missing-view or wrong-type exception. It should also assert that each field, such as `branchDetailPhone` as a `Button`, is non-null.